Three decoding bugs in ProtocolReader corrupt values. readLong returns wrong 64-bit numbers whenever the low 32-bit half has its top bit set. readColor silently produces a bogus color when the stream ends partway through its four bytes. The date reader may not return null for a zero year as it should. These corrupt data read from the relay protocol, so each needs to decode correctly or fail.

readLong adds readInt() to the high half shifted left by 32. The int is widened to long with sign extension, so a low word like 0x80000000 becomes a negative long, and the addition takes one off the high half. Casting alone would not help. Masking the first read with 0xffffffffL keeps it unsigned, and Java's left-to-right evaluation still reads the low half first. A test should round-trip values whose low word has bit 31 set, plus -1 and Long.MIN_VALUE. readColor ORs plain read() results, and read() returns -1 at end of stream. A -1 shifted left stays negative, so ORing r, g, b and the fourth byte's value together gives a negative number exactly when a read hit the end. Then I throw EOFException, as DataInputStream does. A test should feed three bytes and expect EOFException.

For the date, the null check reads the year back from the Calendar. With a lenient GregorianCalendar, year 0 normalizes to 1 BC, which probably reports year 1, so the check misses it. Testing the year value read from the stream is direct and matches what the wire means. A test should feed a zero year and expect null.